The cell-action menu still imports DialogHelper and AsyncTaskRunner from old locations, and it calls getAsyncTaskRunner().runDelayed for its delayed editor opening. The rest of the app now uses the consolidated max.main utilities, so this dialog needs to match them to compile and behave consistently.

ExcelSmartCellActionDialog pulls DialogHelper from dialog and AsyncTaskRunner from task. In the action that opens the editor, it calls dismiss() and then asks context.util().getAsyncTaskRunner().runDelayed(100L, …) to call openEditor() afterwards. The base ExcelSmartActionDialog and the other screens are moving to max.main.util.AsyncTaskRunner and a single util().async().delay(...) accessor. This file is still on one of several differently named accessors, so it will probably stop compiling once the old ones go away.

My plan is to repoint the two imports, to max.main.android.dialog.DialogHelper and max.main.util.AsyncTaskRunner, and to swap the call for async().delay. I keep the 100 ms delay and the DataLoadCallback.onFinish body exactly as they are, so the editor still opens after dismiss(). I still need to check the other DialogHelper uses in this file against the new package. A build check plus a manual tap confirming the editor opens after the sheet closes is the test worth pinning down.